The become-anchor screen and some other Compose screens, such as the post-match popup, build their layouts with scattered sizing helpers. One is a top-level dp-to-font-size function in a `units` package. The other is a Float extension that inserts vertical space from a bare number, so nothing tells the reader or the compiler what unit that number is in. We want these screens to use the project's shared helper for text sizing and a spacer that takes real Dp values. The screens must look exactly as they do now, and every caller must move over so the old helpers can be retired.

Right now the column in `BecomeAnchorActivity` works out its title, summary and tips font sizes with a free-standing `dpToPxComposable` imported from `units`, passing 18f, 14f and 14f. It separates its pieces with calls like `12f.heightSpacer()`, `30f.heightSpacer()`, `18f.heightSpacer()` and `70f.heightSpacer()` from `app.blur`. The 0.5dp divider is already a plain `Spacer` with a `.dp` height, so the column mixes two ways of expressing space.

The trouble is that `heightSpacer` hangs off a raw Float. A reader cannot tell from the call whether 30f is dp or px, and the type system will not catch a mix-up. The sizing helper is also a loose top-level function rather than part of the shared helper object the rest of the app seems to use. `MatchSuccessFragment` already needs the same move to `CommonHelper.dpToPxComposable`, so I want one consistent entry point.

I'll call `CommonHelper.dpToPxComposable` qualified by its object instead of importing the member directly. That keeps the owner visible at each call site and matches how the match popup will read. For spacing I'll use a `VerticalSpacer(12.dp)`-style call that takes a Dp, which lines it up with the divider's `height(0.5.dp)` and the `30.dp` paddings beside it. I could keep the float extension and only document the unit, but that leaves the ambiguity in place.

The risky part is making sure nothing shifts visually. Before swapping, I need to confirm that `heightSpacer` really treated its Float as dp and not px. If it took px, a straight conversion to `.dp` would change the gaps on high-density screens. The spacing values must carry over exactly: 12, 30, 30, 18 and 70. The font sizes must stay 18, 14 and 14. This screen passes Floats to `dpToPxComposable` while the match popup passes Ints, so `CommonHelper` probably needs both overloads, and that still needs checking. I also need to check that `VerticalSpacer` can be called here inside the Column's content without any scope issue. The `when (anchorType)` summary logic and the edit-profile click are unaffected.

Beyond this file, every other user of `units.dpToPxComposable` and `heightSpacer` needs the same migration before the old helpers can be deleted. I'll search the project for both names rather than trust this file and the match fragment to be the only ones. A screenshot or layout test of this screen should pin the spacer heights and the three text sizes, for both `AnchorType.Ordinary` and `AnchorType.Guild`, so a unit slip shows up immediately.